The test gpsAndNetworkPromptUntilToldNotToAsk checks that no dialog exists before launch only weakly. It stores the result and later asserts the post-launch dialog is a different object. It should state plainly that no dialog is showing at start, so a stray early prompt gets caught.

Right now the test calls start(), saves dialog() into a local AlertDialog named none, sets the device state with device(true, false), calls launch(), and then uses assertNotSame to check that dialog() differs from that saved value. That check is weaker than its name suggests. If some dialog were already showing after start(), the test would still pass as long as a different one appeared after launch. The real expectation is that nothing is shown before launch, so I'd assert that directly with assertNull(dialog()) right after start().

Once the local is gone, the assertNotSame line goes too. So does its static import, which probably has no other user in this file; I should confirm that before removing it. The title check for "GPS Required" and the rest of the test stay as they are. The test should now pin down that there is no dialog before launch and exactly that titled prompt after it.